Several test classes each simulate "the user scrolls to the end of the list" in their own way. The takeout paging test inlines a version that the other copies do not share. The tests should share one way of doing this, so paging tests behave alike and are easy to keep in step.

Right now TakeoutJobsTest inlines its own scroll in the paging test. It calls scrollToPosition on the last item, lays the list out with a laidOut helper, then calls onScrolled(0, 10) and sets the state to idle. ErrandJobsTest has a private scrollToEnd that only calls onScrolled and onScrollStateChanged and then idles the main looper. MineJobsTest has the fullest private version. It measures and lays out the RecyclerView at 480 by 200, scrolls up by 100000 and then down by 100000, sets the state to idle, and idles the looper. These are three variants of one gesture, and they may trigger XRecyclerView's load-more in slightly different ways.

I'll move the MineJobsTest version into AppTestCase as a protected static scrollToEnd taking a RecyclerView, add the RecyclerView import there, and delete the private copies. The takeout test then calls scrollToEnd(list) and keeps its waitFor and the firstPage + 1 assertion. I pick the real-scroll version because it drives the list through actual scrolling rather than a bare onScrolled call, so it is probably closest to what a user does. XRecyclerView is a RecyclerView, so the shared helper accepts it. The errand tests now also go through real measure, layout and scrollBy, so they need rerunning to confirm they still page. I also need to check whether laidOut is still used anywhere.